The tablet reader tests and the content fragment tests each carry their own copy of the helper that reads all key terms and waits for the conversation's queued read-all. The copies can drift apart. One shared version should serve both test classes.

Today, TabletReaderTest has a package-private and ContentFragmentTest a private readKeyTermsUntilTheNextSectionIsQueued. Each one clicks btnKeyTerm, then btnReadAll, then polls TestApp.idle(50) up to 100 times until btnConversation is selected, and asserts that it is. The two copies are the same except that they use each class's own click and view helpers. Both classes already depend on TestApp for idle and prefs, so that is the natural home. I'll make it a static method there that takes the MainActivity, since each test holds one. TestApp cannot use the per-class click helpers, so it calls findViewById(...).performClick() directly.

One thing to watch: the local click helper probably idles after clicking. A bare performClick does not. So I add an idle(100) after the key-term click so that section switch settles before read-all is pressed. The polling bound and the final assertion stay as they are. Then I delete both copies and have stoppingOrLeavingBeforeTheNextSectionIsReadCancelsItsReadAll call TestApp.readKeyTermsUntilTheNextSectionIsQueued(activity) in both places in each class. Those tests should still pass unchanged.